The grid spacing decoration does not compile against the androidx RecyclerView library. It extends and references RecyclerView and GridLayoutManager members under short, unclear names such as n_2, y_2 and o() that the library's public API does not have. It should use the real public API, so grid lists build and get their spacing again.

Right now GridSpacingItemDecoration extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.y_2 state parameter. To find the item's column it calls o().getSpanIndex on the GridLayoutManager. None of these names exist in androidx, so the class fails to compile and the override never matches the framework's callback. The fix is to use the public names: ItemDecoration as the base class, State as the parameter type, and getSpanSizeLookup() for the span lookup. I keep the offset arithmetic exactly as it is, because the comment gives the intended result: spanCount 3 with spacing 30 yields left/right offsets of 30/10, 20/20 and 10/30.

This is one part of a wider cleanup. RecyclerDivider, HorizantolRecyclerDivider, NetworkAdapter and the adapters' ViewHolder subclasses need the same kind of renaming. Other files still need a look for any leftover odd names. A test should lay out a three-span grid and check those per-column offsets.